Date helpers are still called through the static-style `DateUtils` object, e.g. `DateUtils.getCalendarDaysFromToday(date)`, while the SDK extension package favours extension calls on `Date`. Call sites, including the relative date formatter, should use the receiver style so usage is consistent, without changing behaviour.

Right now `formatRelativeDate` computes the calendar-day difference from today with `DateUtils.getCalendarDaysFromToday(date)`. Only 0 and 1 get a relative label, and every other value, negative ones included, falls back to a pattern. Nothing is wrong with that result. The only issue is the call style. The extension package probably exposes `getCalendarDaysFromToday` as a `Date` receiver function, so I'll import it directly and call `date.getCalendarDaysFromToday()`. I won't wrap the object call in a local helper, because that would keep the old indirection alive.

The same migration touches other callers, including `EventInfoViewStateConverter`, and the `addTime`, `subtractTime`, `isExpired` and `formatDate` call sites. In each one the receiver has to be the `Date` that used to be the first argument, so the semantics stay identical. A test should pin down that today gives 0 and tomorrow gives 1, and that past dates still get the pattern rather than a relative label.